When product syncs overlap, for example when a user triggers a sync twice in quick succession, the same product can still be inserted more than once. Each product should end up stored exactly once, so that repeated or concurrent syncs never leave duplicate rows.

Right now the background runnable in Activity_TabGerais walks the received Produto list. For each product it asks the DAO from DAOFactory (factory id 264) whether the product exists via existAt, then calls updateAt or insertInto. That check-then-act pair is not atomic. If two sync threads run at once, both can see existAt return false for the same product, and both insert it. The comment's promise about no duplicates only holds for syncs that run one after another.

I'll wrap the whole loop in a synchronized block on Activity_TabGerais.class. I'm using the class rather than `this` or the dao because the activity instance can be recreated, and the dao may be a fresh object on each call. A class-level lock serializes every sync in the process. That costs some parallelism, which is fine for this workload. It does nothing across processes, and it does nothing for other code paths that write products outside this lock; those still need a look. A test should start two overlapping syncs with the same data and assert that each product is stored exactly once.